When the speaker cleaning screen stops, it drops audio focus but skips the rest of the cleanup that finish and destroy already do through the headset switch-back. Stopping should restore audio the same way so the device doesn't stay in the cleaning audio setup.

In onStop the activity sends the "3" play-status broadcast, stops media playback, and abandons mFocusRequest directly through audioManager. On finish and on destroy it calls changeToHeadset, which, going by the comment above the focus request, also abandons that focus. So stop takes a narrower path than the other two exits. Whatever else changeToHeadset restores (probably the audio route) never happens when the activity only stops.

I'll have onStop call changeToHeadset in place of the lone abandon call. Then all three exits share one teardown, and the focus release stays in one place rather than being copied. I'll also update the comment on mFocusRequest to say focus is abandoned in changeToHeadset on stop, finish and destroy.

One edge case needs checking. After onStop, finish or destroy can run changeToHeadset a second time. I still need to confirm that abandoning focus twice and restoring the route again do no harm. A test should cover stopping mid-clip: focus is released and audio is back on the normal route, and a later destroy causes no error.